Several hook methods on the PostScript reader interface have names that misdescribe what they do. This misleads anyone overriding or calling them in the reader subclasses and operators. Rename them so each name states its actual role, with no change in behavior.

Right now `hasKey` on FISTpsReader is not a lookup. BaseFISTpsReaderNameOp calls it only when a name has no value, and PdfReader overrides it to try `readStartXref`. So it is really a hook for handling an unknown name. `getResource` removes the entry from `namedValues`, so it is not a plain getter. `addToStack` is used only by endcmap_op to hand over a cmap, and CmapReader keeps a Cmap there instead of stacking it. `popStack` pops nothing. Type1FontReader uses it to skip the next PFB segment header, and eexec_op and closefile_op call it at exactly those points.

I'll rename these to `handleUnknownName`, `removeName`, `setCmap` and `skipSegmentHeader`. I'd rather rename than just add doc comments, because the names are what overriders and callers read. Every implementer and caller has to change together: BaseFISTpsReader, PdfReader, CmapReader, Type1FontReader, and the endcmap, eexec, closefile and name operators. The comments that mention the old names need updating too. Any other subclasses or callers still need a look. This is a pure rename, so existing tests should pass unchanged. One useful test is that an unknown name still reaches PdfReader's override.